Spectral types that contain parentheses early on, such as a class letter followed by a parenthesised part, come out mangled. Everything after the closing parenthesis is lost, and symbols can end up counted as part of the main class. Correction should keep the text after the bracket and put only letters into the main class.

At the moment, when the opening parenthesis sits before position 3 and the closing one comes more than one position later, korrigiert is rebuilt from the text before "(" plus the text between the brackets. Whatever follows ")" is simply dropped. So a type like one with "(…)" after the class letter loses its luminosity class or other suffix, which isn't what the "cut everything" comment intends for that branch. The fix is to also append the substring after posKammerZu. The else branch, which cuts at "(", I leave alone. The case where ")" is the last character needs a look: the substring from the end of the string is just empty, which is fine.

In the character loop, positions 0 and 1 accept any non-digit, non-lowercase character as part of spektralklasseZeichen. That means leftover symbols like ":" or "+" get glued onto the class. Adding Character.isLetter fixes that, and such characters then fall through to the later branches. Tests should pin down that the suffix after brackets survives, and that a symbol in position 1 is not added to the class.